The logging extension in the common module is moving from the `log2` property to a `logger()` call, so `ChannelApp`'s scan-game path must use it to keep compiling. Its messages, log levels and the condition on the scan-result message should stay unchanged.

`ChannelApp`'s game scan logs twice through `log2`, imported from `com.valranex.common.extension`. It logs "scan game..." before calling `Game2Utils.scanGames()`, and it logs "scan result $size" only when `silent` is false. The extension is now reached as `logger()`, a call rather than a property. So the `log2` import has to go, and each call site becomes `logger().log(...)`. I could keep a local alias named `log2` pointing at the new function, but that leaves this file out of step with the rest of the codebase. A direct rename is simpler.

The same rename has to happen in the other `log2` users, `ChannelAd` and `AbsChannelApp`, and probably in more places that still need a look. Nothing else in this file changes: the level stays `Log.INFO`, the message strings stay the same, and the `silent` guard stays. The check that matters is that the module compiles. If there is a test, it should confirm that "scan result" is not logged when `silent` is true.